The collection code reads badly. Parameters and locals carry names such as value2, key2, owner2, listener2, l and iter2, which look accidental and hide which value is which, mainly in constructors that assign a parameter to a field of nearly the same name. Many @Override annotations also carry trailing comments that name the overridden interface or class, which is noise. I want clear, consistent names and plain annotations across CollectionManager and its helper tasks and callbacks, with no change in behaviour, so the code is easier to review and maintain.

Today CollectionManager notifies listeners in two loops. One loop walks weakListeners and dereferences each reference into a local named l. The other walks listeners with an iterator named iter2 and a local named l2. Both loops do the same thing: pass a fresh ArrayList copy of data, or null when data is null. The enum constructors and fromValue in CollectionType, and the constructor in SyncKey, take parameters named value2 and key2 only so they differ from the fields. The helper classes follow the same pattern with owner2, parent2, response2, code2 and so on. Several of them also copy a field into a final local such as listener2 or openId2 just so an anonymous Runnable can use it.

I am only renaming things. Parameters take the field's name and use this. to tell the two apart. The loop locals become listener in both loops, which is fine because each is scoped to its own while block. The second iterator becomes strongIter, which sets it apart from the weak one. I am leaving both loops separate rather than merging them into one helper. Folding them together would change structure in a pass that should stay a pure rename, and that can come later. The @Override comments go, because the annotation already says what it needs to.

The risk is shadowing. In InitCollectionTask.onComplete, dropping listener2 means the Runnable reads the listener field through the enclosing instance. That field is final, so the effect is the same. In AddCollectionCallback, the Runnable reads openId in place of the copied openId2, which again resolves to a final field, and the check against owner.manager.openId is unchanged. In deliverCollection, renaming the parameter to listener shadows the field, but the body only uses the parameter. No test should change outcome. The existing listener-notification and enum fromValue behaviour for "gif", "emoji" and anything else should still pass unchanged.